The generated Dagger factory classes, including the one for CommonFilterValueController, implement the plain javax.inject Provider instead of Dagger's Factory interface. The CommonFilterBsBuilderModule factories also lack the static `create(module)` method that generated component code usually calls. These factories should follow Dagger's normal contract so that component code can create and use them the standard way.

Right now CommonFilterBsBuilderModule_ProvidesCommonFilterValueControllerFactory implements Provider<CommonFilterValueController>. It holds the module, and on each get it calls the module's providesCommonFilterValueController, with Preconditions.checkNotNullFromProvides guarding the result. Nothing is cached. The missing pieces are the Dagger Factory marker type and a static `create` method. Without `create`, any component code that follows Dagger's convention of building a factory by calling `create(module)` has nothing to call. I am declaring Factory<CommonFilterValueController> rather than keeping Provider because Factory extends Provider. Callers that only want a Provider keep working, and Dagger gets the type it expects for unscoped bindings.

The fix is to import dagger.internal.Factory, switch the implemented interface, and add `create` returning a new instance built with the existing constructor. The behaviour of get and of the static provides method does not change, so a new controller still comes back on each call. The same change belongs in the sibling factories: the type-controller factory, the LearnerApiModule, NetworkResponseConverterModule and WebSocketModule factories, and the `_Factory` classes. Other generated factories probably need a look too, to keep them consistent. A test should check that `create(module)` returns a Factory whose get gives a non-null controller and does not cache it between calls.